The "add to trip journal" menu no longer fits the journal screens. It offers a note and a picture, and, when its flag is set, a link to the journal and publishing. It has no way to check in at a place, and no way to take a new picture with the camera. It also looks different from the other list menus in the guide, and it opens screens by itself, so the screen that shows it cannot decide what happens. The menu should offer check-in, note and album picture everywhere, plus a camera picture on the journals list. It should look like the other list dialogs and leave each choice to the hosting screen.

Today JournalDialog builds its own AlertDialog with the MtripAlertDialogStyle theme and the My_Trip_Journal title. It always lists Write_a_note and add_picture. When the "KY_DATA" argument is true it also lists Link_to_your_journal and Publish. Each choice maps through a parallel list of int actions to an ActivityNavigator call: openJournalEditNote with -1, -1, openAddJournalPicture, openShareJournalLink, or openPublishJournal. The click handler checks that the activity is present and the dialog not dismissed, then dismisses it. Because the dialog navigates on its own, every host gets the same behaviour, and the entries the journal needs now, check-in and camera capture, cannot be added without more hard-wired navigation.

I'd rather not grow the switch. Instead I'll build the dialog on ListDialogFragment, which the other icon lists probably already use. The dialog then only declares a request code, 1044, and a list of GuideCategory entries. Each entry carries a one-character icon string, a label and a numeric id: 12111111 for Check_in, 12111112 for Write_a_note, 12111113 for add_picture. When "KY_DATA" is true, a fourth entry, 12111114, offers Take_a_picture. The flag changes meaning. It used to mean the journal is online; now it marks the journals list. I'll note the new meaning in the class comment so callers read it correctly. The link and publish entries leave this menu. If those actions are still wanted, they need a home elsewhere, and that needs a look.

The dispatch moves to the hosts. Every activity or fragment that shows JournalDialog probably has to handle onItemSelected with 1044 and the four ids, and call the navigation it wants: note editing, album picker, check-in, camera. I need to check each call site of JournalDialog and what it passes for "KY_DATA". The old activity-null and isDismissed guards are gone from this class. I'm relying on the base class to deliver selections safely after a configuration change, and that needs confirming. A null arguments bundle still works: it yields the three-item list.

A test should open the dialog from a real host in Robolectric. With no arguments, or with "KY_DATA" false, it should find exactly three rows in order: check-in, note, picture. With "KY_DATA" true it should find a fourth row, take a picture, and no link or publish rows. Tapping each row should reach the host's onItemSelected with request code 1044 and the matching id, and should open the screen the host chooses.